Rentals shorter than a day, such as a two-hour booking, come back with betweenDay set to 0, and the vehicle list cards break on them. The no-coupon price hits an integer division by zero. The exception is caught and printed, so the rest of the card keeps stale values from a recycled row. The float divisions give infinite or nonsense per-day coupon and price figures. A sub-day rental should be priced and discounted as one day on every card, and multi-day results should stay exactly as they are now.

In convert, each per-day figure divides by item.goods!!.betweenDay. The no-coupon price uses price.toInt() divided by that Int, so a betweenDay of 0 throws. The whole body sits in one try, so the exception is printed and every view after that point keeps whatever the recycled holder last showed. The coupon paths divide a Float by the same value, so they do not throw. For a positive couponAmount, the per-day discount becomes Infinity, and its toInt() passes the "> 1" check and shows a huge "已减" number. The after-coupon price can come out as positive or negative infinity, or NaN, depending on the difference. None of these is a sensible card.

The rule I want is that anything under one day counts as one day. The least invasive way to do that is to clamp the divisor with betweenDay.coerceAtLeast(1) at each of the three divisions. That keeps the existing truncation and the floors at 1 untouched, and it also covers any negative value. I would rather not change the model to never report 0, because other code may depend on the raw day count. A separate zero guard in each branch would repeat the pricing logic. The same divisions appear in SearchListAdapter, VehicleRentalTypeAdapter, GoodsVehicleListAdapter, LimitedTimeLowPriceAdapter and VehicleDetailListBelowAdapter, so they all get the same clamp. I also need to update the doc comment on convert, since betweenDay 0 no longer ends up in the catch; only a null line or goods hitting `!!` does.

A test should pin down a card with betweenDay 0. With couponAmount 500 it should show "已减500". With price 705.9 and no coupon it should show 705, with no exception. The after-coupon price should equal price minus coupon, floored at 1. The 7-day examples in the comments (已减71, and 705 / 7 = 100) should stay as they are.